The pull-to-load-more list sometimes starts a load as soon as a scroll settles at the bottom, even when the current gesture was not an upward swipe. The cause is a leftover lift position from an earlier gesture. Load-more should be judged only on the gesture in progress.

SwipeRefreshView records mDownY on ACTION_DOWN and mUpY on ACTION_UP. The scroll listener's onScrollStateChanged calls canLoadMore() and may then call loadData(), and canLoadMore() probably compares these two fields to decide whether the user swiped up. Until the finger lifts, mUpY still holds the lift position from the previous gesture. So a scroll-state change in the middle of a new touch compares the new down position with a stale up position. That can look like an upward drag and trigger a load that nobody asked for.

The smallest fix is to set mUpY equal to mDownY on ACTION_DOWN, which makes the drag distance zero until the finger actually lifts. I prefer this to adding a "gesture in progress" flag, because canLoadMore() and the fling path keep working unchanged: after ACTION_UP both values are real, so a fling that ends at the bottom can still load. I also need to update the comment in onScrollStateChanged to say the two values are equal until lift. canLoadMore() still needs a look to confirm that equal values fail its distance check. A test should put the list at the bottom, start a new touch after an earlier upward swipe, and check that loadData is not called before the finger lifts.